Each time the venue list is reloaded, for example after changing a sort or filter, an earlier venue fetch keeps running and can still push its results into the screen's state. Stale pages can then overwrite the current list, and work and memory pile up. Only the latest request should drive the displayed venues.

Right now the venue-loading code launches a new coroutine in viewModelScope every time it builds a VenueListingRequest from the previous state's filters. It never stops the earlier one, so every past paging flow keeps collecting and calling setState with its own venues. collectLatest only drops older emissions within a single flow, not across separate launches. The flow is also cached with cachedIn(viewModelScope), so each cached flow lives as long as the ViewModel.

I'll keep a reference to the launched Job in a field, cancel it before launching the next one, and scope cachedIn to the launched coroutine itself. Then cancelling the job also tears down that flow's cache. Cancelling a null or already-finished job does nothing. A test should start two loads one after the other and check that only the second request's emissions reach state.venues.